The register screen test is weak for an invalid phone number. After a get-code attempt with a malformed number, it should confirm that the get-code button stays usable. It should also confirm that the server never stored a code for that number. Right now a regression could slip through unnoticed.

In RegisterActivityTest, the invalid-phone case enters "12345" into edtPhone, clicks tvGetCode and checks the toast "手机号格式不正确". It stops there. Nothing checks that the button is still enabled, and a client that disabled tvGetCode (for example by starting a countdown) before validating the number would still pass. The final check, server.codes.isEmpty() || !server.codes.containsKey("12345"), can be written more simply. An empty map never contains the key, so the first half is redundant and makes the check harder to read.

I will assert tvGetCode.isEnabled() right after the toast. The point is that a rejected number must not lock the user out of asking again. I will also replace the disjunction with assertFalse(server.codes.containsKey("12345")). It checks the same thing and is easier to read. The rest of the test stays as it is: the table of invalid-input steps, the toast-null check, the submit-dialog check and the register object count.